The response handlers in this fragment, and in many other screens, switch on bare integers 0 to 4 to decide what to do with an HTTP callback: show the wait dialog, handle data, show the server's message, or report no network. A reader has to rely on nearby comments to know what each number means, and nothing ties these numbers to the listener's contract. The handlers should refer to the response codes by name, consistently across the app, with no change in what any screen does for any code.

In the fragment's onResponse, two switch blocks (one for the record list when what is 0, one for deletion when what is 1) branch on literal case values. Code 0 shows the wait dialog. Code 1 casts the payload to ActiveRecordShowResp or DeleteActiveRecordResp. In the list switch, codes 2 and 3 stop the list spinners and toast a failure, using getMoreInfo when the payload is a BaseResponse. Code 4 reports a connection problem. Only a comment says what each number means. The same pattern appears in ExchangeRecordFragment, SearchBrandListView, DrawDetailDoingFragment, LogisticsHistoryReceiveDialog, ActiveRecordFragment, DiscoveryTabFragmentV3, PersonalPageFollowFragment and other places, so this is a cross-cutting cleanup rather than a single fix.

I'm mapping each literal to a named response code: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. These probably come from the HttpResponseListener interface these classes implement, which would let the names resolve unqualified. The log text "RESPONSE_FAIL" in DiscoveryTabFragmentV3 suggests these names already exist. I still need to confirm they are compile-time int constants, because a Java switch needs constant case labels, and that their values are exactly 0 through 4 in that order. If any value differs, a branch silently changes its meaning. The name RESPONSE_DONE for code 2 is a bit unclear, since every handler treats 2 as a failure. I'm keeping the existing behaviour and not reinterpreting it.

I'm not reordering cases, not merging the separate 2 and 3 branches in the delete switch, and not changing what any branch does. That keeps the edit purely mechanical and easy to review across many files. The what == 0 / what == 1 checks are request identifiers, not response codes, so they stay numeric. The existing comments that describe codes by number still match, although they could later be reworded to use the names.

A test should send each code from 0 to 4 to the handler for both request types. It should check that the wait dialog, the list's stopLoadMore and stopRefresh calls, and the toasts behave exactly as before. Comparing the behaviour before and after the change is enough, since nothing is meant to change.